The emptiness check on the recommended song list in the roam auto-play listener goes through an unclear helper, `com.google.gson.internal.a_2.g`, whose purpose is not apparent from its name. This should become a readable, shared collection-empty check so the listener's intent is obvious and it matches the other listeners and binders.

Right now `RoamAutoPlayListener.propertyChanged` guards its auto-play logic by calling `com.google.gson.internal.a_2.g` on `RecommendAnchorPresenter.getInstance().songsPresenter.getItems()`. The code around it probably treats that call as "is empty": the method only swaps in or starts the recommended list when the call returns false. Related listeners and binders are moving to `CommonUtils.isEmpty` from `app.util`. `ChatActivityV1` already imports `CommonUtils`, so the helper should exist. I'll use it here too rather than keep a fully qualified call into an internal package with an unclear name.

The change is to import `app.util.CommonUtils` and replace the condition with `!CommonUtils.isEmpty(...)`. The state checks and the playlist handling inside the branch do not change. The one thing to confirm is that `isEmpty` treats a null list as empty, as `a_2.g` presumably did. If it didn't, a null items list would lead to an NPE downstream. A test should check that nothing happens for a null or empty list and that the swap-or-play path runs for a non-empty one.